The partner image creation screen no longer matches the current data models. The image task result is built with a URL list of the wrong kind, and the picked-media upload reads the crop path through an unclear accessor named `k()`. The create flow should build again. It should still reset to four empty image slots, and it should upload the cropped image path the user picked.

Today `CreatePartnerImageViewModel` sets `task` to a `BizImageTaskVo` whose `imageUrlList` comes from `listOf("", "", "", "")`. It does this once as the initial state and again at the start of every `onNextClick`, before the stage checks run. The list is a read-only `List`. `CreateViewModel` also builds `BizImageTaskVo`, and it now uses `pictureList.toMutableList()`. So `imageUrlList` is probably typed as a mutable list now, and both spots here should use `mutableListOf` with the same four empty strings. The reset behaviour stays as it is: it still happens even when validation stops navigation. I will only change the list type.

In `uploadPickedMedia`, the path comes from `medias.firstOrNull()?.k()`. That accessor name is unclear. The value meant is the cropped file path, which `LocalMedia` exposes as `cutPath`. I keep the `?: ""` fallback so an empty or null result still yields an empty string. The same pass renames fields in `CreateViewModel` and fixes the nav argument name and page composable names, and those should stay consistent. A test should check that after `onNextClick` the task holds exactly four empty URLs. It should also check that the upload uses the first media's `cutPath`.